The home-screen view model does not build against the project's libraries. It imports from package paths that do not exist and calls RxJava, LiveData and data-binding methods through short names such as K0, P0, p0, L0, o0, f, m and p that match no real API. Other screens are being moved to the standard io.reactivex and androidx names at the same time. This class should compile against those libraries and behave exactly as it does now: company loading, pager position updates, smart-id hints, ACSK settings and merged action loading. Until then the app cannot be built.

The view model holds the home-screen state: the company page, company actions, the biometric opt-in, and smart-id hints. It wires RxJava chains through untilCleared and publishes results through MutableLiveData. Its imports point to packages like reactive.Observable, mainthread.AndroidSchedulers, disposables.Disposable, account.OnlineBankingApi and androidx.databinding.p_2. The call sites use opaque method names: K0 and L0 where a subscription is made, P0 and p0 where schedulers are chosen, o0 to combine two sources, O to turn a Single into an Observable, j for a success-or-error side effect, p and f for LiveData writes and reads, and m for the smart-id list. None of these match the library surface the rest of the project is moving to, so the class cannot compile.

The fix is to bind every one of these to the real API and keep behaviour the same. I can tell each meaning from how it is used. P0 takes AppSchedulers.io(), so it is subscribeOn. p0 takes AndroidSchedulers.mainThread(), so it is observeOn. K0, L0 and the retryPublisher B are terminal consumers, so they are subscribe. o0 is a static on Observable that takes two sources, so it is merge. O is toObservable, and j with a (value, throwable) lambda is doOnEvent. On the LiveData side, f is getValue and p is setValue. For m I use postValue, which is probably what it was, because smartIdInfo is written from callbacks that may not be on the main thread, and I do not want to change the threading. p_2 in getListItems becomes ObservableList, the type data binding expects for pageController.getItems(). The service type becomes app.account.Privat24Api in the field, the constructor parameter and the import. The other option would be a local wrapper that keeps the old short names, but that would keep the code unreadable and out of step with the screens being moved at the same time, so I rename in place.

Some chained calls, L, K and E on the company load, and the onJalvoTor::p method reference, keep their current form. I need to check that they resolve against the new types and not assume they do.

Several edge cases depend on keeping the exact semantics. setCurrentPagerPosition checks getValue() against null before comparing it with the int, so an unset value is never unboxed, and it still skips equal positions. After a successful load, currentPagerPosition is set again to its own value so pager observers redraw against the new list, and that has to stay a synchronous setValue. In the action loading, merge can emit twice, once from the live call and once from the cached call, in either order. doOnEvent means initReview runs whether the cached load succeeds or fails. On a failed company load, enableFingerPrint still has to run.

Other files need the same treatment. The confirm, login and tariff-plan view models already move to io.reactivex imports and to exceptions.ApiException and logging.Logger. Anything that injects this view model with the old service type, probably a module or factory, needs a look so it passes the Privat24Api instance.

For tests, first of all the class has to compile. Beyond that, a test should check these behaviours. loadCompanies sets progress to true and then false, and updates attempts from getTotalCount. setCurrentPagerPosition does not emit when the position is the same. updateSmartIdInfo gives an empty list when email is not confirmed, GENERATE_SMART_ID for exactly one company without a key, TO_COMPANIES_LIST for more than one, and empty otherwise. closeSmartIdInfo and a disabled ACSK setting both clear the hints.